The search analytics tracker no longer builds against the current event and monitoring APIs. The search event classes have moved to new names and their constructor fields were renamed. The error model, the error-report call, the day-period helper and the flush option on sendEvent have also changed shape. The tracker should compile again and send exactly the same data as before: the same values in each event, the same providers, the same "SEARCH-ID = …" prefix on error reports, and the same immediate flush of the screen view. Search tracking should not silently drop or mislabel fields.

Today the tracker imports the search events under their old names, such as ClickSearchEvent and CallbackDynamicSearchResultEvent from app.viewquery. It builds them with field names like traceId, rank, merchantId, productId, term and tabType. It imports DetailedError from a detail package. It calls appErrorReport with an additionalInfo argument, reads DayPeriodAttribute.periodAttribute as a property, and passes forceFlush = true to sendEvent for the screen view. All of these now point at symbols or parameter names that have changed, so the file fails to compile. The same kind of drift shows up in the home and menu-search trackers, which are being updated alongside this one.

The events now live in app.viewquery as CallbackDynamicSearchHome, CallbackDynamicSearchResult, ClickSearch, ClickSearchTab and SearchAction. I plan to import each one under an alias that keeps the old Event-suffixed name rather than renaming every use site. That keeps the body of the class untouched wherever only the type name moved, and it keeps this change focused on what actually broke. The home tracker takes the same approach for its error types. DetailedError becomes an alias for errors.ErrorModel.NetworkError, since that is the network error type the codebase now uses. I still need to check that the fields this file reads on DetailedError exist on NetworkError.

The constructor renames are where a mistake would be quiet but costly, because named arguments make it easy to pair a value with the wrong field. For the dynamic result event I map each value to its new field. traceId becomes viewReferenceId, duration goes to loadTime, isSuccess becomes succeed and errorMessage goes to errors. The extra fallback text goes to fallbackSignals, the section ids to sectionIdsLoaded and the page id to pageId, while pageTitle and contentSearchId keep their names. For the click event, rank becomes carrouselPosition (that is the library's spelling), type becomes clickType, merchantId becomes frnUuid and productId becomes catalogItemId. term becomes searchTerm, tabType becomes tab, traceId becomes viewReferenceId and searchContext becomes context. position and contentSearchId stay the same. The null fallback of "global" for the context has to stay on the new field.

A few call-site details must also keep their current behaviour. The error report still prefixes the search id, so a null id is still reported as "SEARCH-ID = null"; only the parameter name changes to extra. ViewSearchScreen keeps its positional arguments, with both leading counts still zero. The last argument now comes from calling getPeriodAttribute() instead of reading the property. The screen view still goes to FASTER, with AMPLITUDE added only on the first access, and it still asks for an immediate send through the renamed flush flag. The comment above that call still names forceFlush; what it says is still true, but the wording may be worth a touch-up.

Beyond this file, the other trackers that use the same event and error APIs need matching updates. The home tracker now treats its missing-address and missing-fields errors as types, and the menu-search tracker uses the new event names and fields. I should also check the other event builders in this class, for the home callback, the tab click and the search action. The aliases make them compile, but their field names may have changed too and need the same review.

A test should build each search event through the tracker with distinct values and check every field on the captured event. That catches any swap, such as the position and the carousel position trading places, or the page id landing in the wrong slot. It should check that a null search context becomes "global". It should check that a null search id produces the "SEARCH-ID = null" extra text. It should also check that the screen view is flushed and sent to AMPLITUDE only on the first access.